The click handler for the private-area screens refers to two common Android types through cryptic import aliases: AlertDialog appears as o_2 and Snackbar as p_2. Anyone reading the snackbar dismiss branch, the document-hint and CPF-entry dialog branches, or the tracking-number copy branch has to scroll up to the imports to learn what is being cast or built. The file should read with the plain type names and behave exactly as it does today. The same clean-up is going on in related files.

ViewClickHandler dispatches on an integer case. Case 2 casts target to p_2, invokes the View.OnClickListener argument with value, and then calls SnackbarEvents.dispatchDismiss on the cast object. Cases 4 and 5 cast target to o_2, cancel that dialog, and then continue into the DocumentHintFragment or CpfEntryFragment flow. The tracking-number branch copies the number to the clipboard and builds a message with p_2.make. The aliases are plain renames in the import block, pointing at androidx.appcompat.app.AlertDialog and com.google.android.material.snackbar.Snackbar, so nothing at runtime depends on them. They only hide meaning.

The fix is to drop the `as o_2` and `as p_2` suffixes and use AlertDialog and Snackbar everywhere the aliases appear. That covers the imports, the casts, and the static call Snackbar.make. I am keeping the meaningful aliases such as PickItem and ButtonState, because they carry intent rather than noise. Before removing the suffixes, I still need to check that no other import in this file already brings in a simple name AlertDialog or Snackbar, since that would cause an ambiguity or a wrong resolution. For example, the android.app AlertDialog would have to stay fully qualified if it is imported. The related files getting the same treatment are independent, and this file does not need them to compile.

Behaviour should not change at all. The order of cancel-then-navigate in cases 4 and 5 stays as it is. So does the order of onClick-then-dismiss in case 2, and the -1 duration passed to make. No new test is needed. A successful compile plus the existing click-handler tests covering the dialog cancel order and the snackbar dismiss dispatch should be enough to confirm that the rename is purely cosmetic.